Several shared helpers that the profile screen uses have changed shape: some are now called on the object they act on, and others want non-null arguments or an extra message argument. The older profile screen still calls them the old way, so it no longer builds. It should build against the new helpers and behave as before. The status icon still shows or hides from the helper's returned flag, email hiding still follows the module config, and block/unblock still works. Copying a profile field should show a clear "copied" confirmation.

In ProfileFragment the status icon is set in two places by passing profileStatusIcon as the first argument of setStatusIconWithBackground. The returned boolean then decides the icon's visibility, as isDND in one place and isStatusIconShown in the other. The email check passes the module config from ClientSyncManager into isEmailVisibilityEnabled and negates the result. blockOrUnblockUser hands a nullable cliqUser to BlockGuestTask, and the copy action calls ViewUtil.copyToClipBoard with only the user and the text. These helpers now probably have stricter Kotlin signatures, so each of these calls needs updating.

For the status icon and the email flag I call the helpers on the receiver: profileStatusIcon.setStatusIconWithBackground(...) with the same remaining arguments, and moduleConfig.isEmailVisibilityEnabled() with the negation kept. I could add local wrappers that keep the old call form, but that only hides the new API and adds code to maintain. The returned flags must still feed the same visibility logic, so I change nothing else around them.

BlockGuestTask now takes a non-null user, so I pass cliqUser!!. In a normal flow the user should be set before the block button can be pressed, but if it is ever null this now throws a NullPointerException. That failure should be loud, not silent. The status == 1 test still picks both the action and the loading message. The copy helper now takes the confirmation text from the caller, and I pass requireContext().getString(R.string.chat_actions_copy_success). That call sits inside the existing try/catch, so a detached fragment gets logged, not crashed. The time-zone suffix logic before it stays the same.

The same tightening also reaches ProfileNewFragment and its view model. There, userId and the display name are forced non-null or defaulted to empty when passed to showZoomImage, and the photo URL stream becomes non-null. Those changes go alongside this one. Checks should cover the following: the fragment compiles; the status icon visibility still matches the returned flag in both places; email fields are still hidden when the config says so; block and unblock still dispatch the right action; and copying a field shows the success message with the right text, including the zone name for time_zone.